The main-note card for updated dates can't be shown as an item in the daily-choice list. It is wired only as a standalone unit from its own builder module. We need it to work as a recycler list item, so the daily-choice screen can render one card per recommended note.

Right now PresenterProvider takes an UpdateDateBuilder.ProviderModule. On every get it builds a new MainNotePresenter around module.view as that field stands at call time. Its sibling providers read lifecycleObservable and updateDateObservable off that same module. That module belongs to a standalone builder, so a list binder that creates the view, the controller and the update/lifecycle subjects for each row has nothing to hand in. The cleanest fix is to have every provider take a per-item holder, MainNoteItemBuilder.ItemHolder, and read through its accessors, getItemView() here. Keeping the old module and adapting to it would be the other route, but that just keeps two parallel wiring paths alive.

The per-call semantics stay. The presenter is built around whatever getItemView() returns when get runs. DateComponent wraps each provider once through cp4.a.a and reuses it for every injection. ResultSubjectProvider, LifecycleObservableProvider, UpdateDateObservableProvider and DateComponent all move to the holder in the same way. DateComponent also moves to the new Dependency and Component types. A test should check that the presenter wraps the holder's item view.